When a teacher checks a child in, nothing tells the teacher's message screen that the child arrived. The morning check-in should show up there as a notice like "张小明 HH:MM 已入园". That way the arrival is visible in the app and not only in the server's sign record.

The attendance test already checks in a child through the check-in flow. It then asserts that the server's "signs" table has a row for today, with babyid "1" and an am_up_time starting with today's date. Nothing checks what the user sees afterwards. The messages screen, ReceActivity, probably does not yet show an arrival notice. The fix may touch how check-ins become messages, but that still needs a look in the other files.

In the test, I build ReceActivity after the check-in and read the hour and minute from the stored am_up_time with substring(11, 16). I take the time from there so it matches what the server saved and does not depend on the clock. Then I wait with idleMainUntil until the screen shows "张小明 " + time + " 已入园". Waiting, rather than asserting at once, allows for loading on the main looper.